Several fragment comments refer to lifecycle methods by unclear short names such as a(View, Bundle), b(Bundle) and i() rather than the real methods. Readers can't tell which method is meant. The comments should name the actual methods, like onViewCreated and onCreate, so the ordering and key contracts they describe are readable.

In ProjectsFragment, the newInstance doc says the "favoriteKey" and "favoriteItemKey" arguments are read back in a(View, Bundle). The comment before loadProjects says preferences is assigned in b(Bundle), and that the call depends on that having run first. Those names match nothing a reader can find in the class. The constraints behind them are real, though: the argument keys must match, and preferences must be set before the load runs. So I keep the wording and replace only the method names, with onViewCreated and onCreate. The sibling fragments carry the same kind of reference, to a(View, Bundle), k(), i() and a(LayoutInflater, ViewGroup, Bundle). I update those comments the same way.

In InspiredSubCategoryFragment, onFavoriteClick names a local userToken and its comment mentions getToken, but the value comes from loadUser().getId(). I rename the local to userId and fix the comment so it matches the code. Nothing else changes in behaviour: the null/empty check and the projectsResponse == null guard stay as they are. Because only comments and one local name change, no new test is needed. A build is enough to confirm that nothing else moved.